On the change-pay-password screen, tapping 提交 when the new password and its confirmation differ still sends the change request. The mismatch should be refused on the spot with a clear message, so a mistyped confirmation never ends up as the stored pay password.

Right now the text_commit_payPwd branch in SetPayPwdState goes straight to loadingDialog.showLoading() and the request. It never compares editNewPwd with editSurePwd, so a typo in the confirmation field can become the stored pay password. The fix belongs at the top of that case: if the two strings differ, show "两次输入的新密码不一致!" through DialogUtils.showMessageBox and break before the loading dialog appears. Checking before showLoading matters because the comment says the dialog is dismissed first in the request callback. If nothing is sent, there is no callback to close it. I compare the exact strings with equals and do not trim, so any difference at all counts as a mismatch.

The test logs in as user 4 and fills the old password with 6666-style credentials. It enters "pay123456" and "pay654321", taps 提交, and waits for a dialog with box_content. It asserts the mismatch text, and also that user(4)'s pay_password is still "". That second check pins down that no request reached the backend.